AlarmUtils carries some compiler and lint noise: a stray double semicolon, a redundant cast on a long literal, and an explicit type argument the compiler can already infer. Clean these up so the class reads plainly and warnings go away, without changing any alarm behaviour.

AlarmUtils has three small blemishes. In the code that shifts an item's time back one day, the line getting Calendar.getInstance() ends in an empty extra semicolon. In the notification map, the ARGB white value is written as (long) 4294967295L, and the cast does nothing because the literal is already a long. In the schedule-alarm loop, the Gson call spells out the generic type argument for List<Long>, even though the assignment target and the TypeToken type already fix it. None of these changes behaviour, but IDE inspections flag each one and they clutter the code.

I want to strip exactly that redundancy and nothing else. The same value still gets put under "color", and the parse, subtract-a-day and format path stays as it is. The CommonUtil cleanup, which uses Build.VERSION_CODES.KITKAT in place of the bare 19 and inlines a temporary, is done in the same spirit. Since the edits are purely syntactic, compiling cleanly is the real check. Existing behaviour for the day shift and the color value should stay unchanged.